The ride history list shows wrong content on some rows. When a ride record is missing a field, the row keeps text and the tap action from whatever ride that recycled row showed before, so tapping it can open the wrong ride. An LTR row whose status is shown as plain text can also keep a status icon left over from an earlier row. Separately, zone names in the start and end details get mangled: every "am" or "pm" in a zone name becomes uppercase. Each row should show only its own data, and zone names should appear as sent.

Today `onBindViewHolder` wraps all binding in a try/catch. If a key is absent from the ride's `JsonObject`, `get` returns null and the next `isJsonNull` call throws. The catch only logs the exception. By then the holder may have been partly updated, and the rest of its fields, including the click listener on `rideItemLayout`, still hold values from the last position the recycled holder showed. The listener captures that earlier `position`, so a tap on the broken row calls `ridesAdapterClick.onRideClick` for a different ride. That is worse than a blank row.

The fix belongs in the catch. There I clear the texts the bind sets: the booking id, status, payment source and fare text views, plus the three detail layouts (`bikeLayout`, `startTimeLayout`, `endTimeLayout`), which I reset through `updateDetailsViews` with empty title and details. I also set the row's click listener to null. I considered validating every key up front, or using a safe getter that falls back to a default. That would let a partial record still show most of its data, but it would touch every field access in the method, and it is a larger change than I want here. Blanking in the catch covers every failure path in one place, including ones I have not thought of. The comment above the try also needs updating, because it currently says the row keeps whatever it last showed.

The status method has the same recycling problem in its LTR plain-text branch. The other branches call `setCompoundDrawablesRelativeWithIntrinsicBounds` with `ic_ride_success`. The LTR branch only calls `setText(status)`, so a holder that earlier showed an in-progress or success row keeps the icon. I will clear the compound drawables there with all zeros. I still need to check the branches I have not read closely, to confirm each one sets its drawable explicitly.

For the casing problem: `startedDetails` and `endedDetails` are built by concatenating the formatted date with " | " and the zone for non-LTR rows. `replaceAll("am", "AM").replaceAll("pm","PM")` then runs on the whole string, so a zone name containing those letters is altered. I will apply the replacement directly to the result of `DateUtils.changeDateFormat`, before the zone is appended, and pass the strings to `updateDetailsViews` unchanged. The date part itself is still a blanket replacement. With the "dd MMM yy , hh:mm a" pattern, that is probably fine, unless a locale's month abbreviation contains "am" or "pm", which is worth keeping in mind.

Edge cases: a throw can happen partway through, after the booking id or bike layout was already set for the new item. The catch wipes those too, so the row's texts are consistently empty rather than half-filled. Clearing the listener does not change the view's clickable state, so the row may still show touch feedback. That is acceptable, because nothing fires. The empty title passed to `updateDetailsViews` should be harmless, but I will check that the method handles empty strings without hiding or crashing anything.

A test should bind a holder to a valid ride, then rebind it to a record missing a key such as `startZone`. It should assert that all texts are empty and that a click does not reach `onRideClick`. A second check should bind a non-LTR ride whose zone contains lowercase "am" and confirm the zone text is unchanged while the time shows "AM"/"PM". A third should bind an LTR row to a holder that previously showed an iconed status and assert that no drawable remains.